The social login screen no longer builds against the reworked login presenter, view contract and analytics helper. Its UI callbacks (back, next, done, checkbox toggles, password and username input, app start) still call presenter methods that no longer exist. The presenter is still exposed the old way, and registration-start tracking still goes through a path that is gone. The screen should delegate every user action to the current presenter API and track registration start as before. It must satisfy the updated view contract so the social login and registration flow behaves as it did.

Right now the activity is a thin forwarder. Each UI callback passes straight to socialLoginPresenter under a matching old name: onBack, onDone, onNext, onPasswordChanged, onUsernameChanged, onAppStart and the various checkbox handlers. It exposes the presenter through a getPresenter() override and implements navigateUp() by hiding the keyboard. It calls AnalyticsEvents.EventHelper.trackRegistrationStart() when the registration email or username step first appears.

The presenter has been reworked around a different vocabulary. It drives the view through setSubmitVisible, showOverlay/hideOverlay, setFieldError and showEmailCapitalError, and uses ifViewAttachedWhen and ifViewAttachedElse. Its public entry points are now things like onBackBtnPressed, onNextBtnPressed, onForwardBtnPressed, resetSocialLogin, markFormValid, onPasswordInputChanged and onUsernameInputChanged. The checkbox handlers map onto setters such as setEmailConfirmed, setEmailEntered, setPasswordEntered, setPrivacyAccepted, setNewsletterOptIn and setKeepSignedIn. A few of these names don't obviously match the checkbox that calls them; direct marketing going to setEmailConfirmed is one. The intended meaning is unclear, so I'll confirm each pairing against the presenter bodies rather than guess. The activity just has to call whatever the presenter now offers for each event.

I could keep the old names alive as thin aliases on the presenter, but that leaves two vocabularies for the same actions. I'd rather move the activity over completely. Registration-start tracking gets the same treatment: call trackRegistrationStart directly on AnalyticsEvents, which probably now holds it at the top level. The presenter accessor becomes a property, override val presenter, because the base contract probably declares it that way now. The keyboard-hiding override becomes showRegistration, which is probably the name the view contract uses in place of navigateUp. Both of those depend on the base types and need a look.

Some edge cases. onUsernameChanged changes from a nullable to a non-null String to match onUsernameInputChanged. Any fragment that can hand it null, for example from an empty or cleared field, has to be checked, or it will fail at the call site. The system back press and the toolbar back click must both still reach the same presenter method, onBackBtnPressed, so behaviour stays symmetric. The nextStepShown guard has to keep its current behaviour. showLoginError sets it and tracks registration start only when passwordScreen is false. The username step tracks only when no earlier step was shown, so registration start is never tracked twice in one flow.

The view interface now drops showProgress in favour of showEmailCapitalError and adds showFilterSheet and showPasswordError(boolean). The activity must implement all three, and that still needs a look against the rest of the class. EntryActivity now launches the screen through SocialLoginActivity.newIntent, so the activity's intent factory has to carry that name with the same parameters. Presenter callers elsewhere that used the old method names probably need the same pass.

For tests, I want a mocked presenter and a check that each activity callback hits exactly the intended presenter method with the argument passed through unchanged. That covers both back paths landing on onBackBtnPressed, onDone going to onForwardBtnPressed, and onAppStart going to resetSocialLogin. Registration-start tracking should fire once when showLoginError runs with passwordScreen false, and not again when the username step follows. It should not fire at all when passwordScreen is true.